In CommonScreen and the other screens, a few names and expressions make the code harder to read than it needs to be. One parameter name is misspelled (sScreeClass). Click handlers use meaningless parameter names (arg0, arg1, arg2). The scroll math multiplies by 1.0f for no reason. This is a readability cleanup that should leave behaviour unchanged.

In CommonScreen, setBackScreen takes a parameter spelled sScreeClass, which is a typo. The menu button's click override names its coordinates arg1 and arg2. The drag-scroll code computes spList.getScrollY()*1.0f before subtracting dY*1.0f/(h*2). getScrollY() probably already returns a float, so the multiply does nothing. Removing it leaves the value the same. The dY*1.0f factor stays, because it is what turns the division into floating point rather than integer division. The same kinds of noise appear elsewhere. Other screens use arg0/arg1/arg2 in click listeners and have the same redundant *1f in their scroll code. A few locals could also be inlined or given clearer names.

Renaming a parameter has no effect on callers. Renaming the click override's parameters to actor, x and y still overrides ClickListener.click. Nothing observable should change. Existing behaviour, including the 0..1 clamp on scroll, is the thing to confirm. A check that a drag produces the same scroll value as before would pin that down.